The multi-task suspend lambda that drives the directory copy, the pipeline task and the locked task cannot be built in its current form, and two of its tasks would fail when resumed. It should compile against the project's own coroutine frame support. A task that suspends and later resumes should carry on, not throw because a field it cleared is now null. Copying a directory should copy every file exactly once, with at most four running at the same time. A file that cannot be created should fail the copy with a CopyException that names it.

Today the class imports kotlin.jvm.functions.Function2 and reads the suspension marker from CoroutineSingletons, in both the static copy walk and invokeSuspend. In the lock-taking branch it resumes the intercepted continuation with a bare Unit. None of that matches what the rest of the project now provides. Frames such as CopyFrame extend a CoroutineFrame whose resume path compares against CoroutineMarkers.COROUTINE_SUSPENDED, so this file has to use the same marker. Otherwise a suspension is not recognised and the frame would hand the marker to its completion as a result. resumeWith takes a Result, so the lock branch needs Result.success(Unit). Function2 resolves from the kotlin package without the jvm import, and Continuation and CoroutineScope are the imports the file actually needs.

The runtime problem is subtler. In stateId 5 the code clears thirdArg and sets resumeLabel to 1 before calling pipeline.run. The copy branch likewise clears firstArg before calling copyRecursively. Both casts sit at the top of their branch and run on every entry, including the resume. A non-null cast of a field that was just nulled throws on the way back in, before the label check is reached. I make those two casts nullable and assert non-null only at the label-0 call site, where the value is still present. I could instead stop clearing the fields, or move the casts inside the label-0 path. Clearing is there on purpose, because it keeps the frame from holding the pipeline or scope past its use. Moving the casts would reshape the branches more than this needs.

The resume path itself must not read pipeline or scope, and on the code paths I touch it does not. The copy branch's comment says the state it needs is held in a local that is passed down. CopyFrame re-enters copyRecursively with its own stored scope and limiter. The lock branch still returns suspended either way, so it continues at label 1 holding the lock.

A Robolectric test should drive the copy stateId through runBlocking. It should check two things. First, twelve source files are each copied once, and the highest number of concurrent onFile calls is above one and at most four. Second, when a target file already exists, the run throws CopyException with the message "Failed to create file: taken".